The room-list search results file no longer compiles against the current design-system and feature-kit APIs. The composition local for the localizer is now capitalised as LocalLocalizer. Several components have renamed parameters: InlineStatus takes text, ContactHit takes contact, RoomHit takes info, and MessageHit takes onOpen. FeedSection now uses label and counted. Opening a direct chat and showing a message are now called on the model itself. Update this file so search keeps working exactly as before: contacts, the creation error row, rooms and messages, with the same keys and the same disabled-while-creating behaviour.

Right now searchResults builds the search list in three parts. Contact hits launch openDirect(model, hit.id) on the host scope and return Unit. A creation-error row reads localLocalizer.current.message(error). Room hits come next. Message hits call showMessage(model, messageId, roomId). The rooms and messages sections are each followed by a status built from a FeedSection that has emptyTitleKey, and the messages section also has emptyIsTerminal. The APIs around this file are being renamed across the project, for example in the agents section and the register alerts. So the old names here probably no longer resolve, and this file has to follow.

The fix is a mechanical rename with no change in behaviour. Every use of localLocalizer becomes LocalLocalizer, the same as in the other screens. InlineStatus's message argument becomes text. ContactHit's entry becomes contact. RoomHit's entry becomes info. MessageHit's onClick becomes onOpen, and I keep the local val name onClick. For FeedSection, emptyTitleKey maps to label and emptyIsTerminal maps to counted. I have to carry true over for messages and keep the rooms section on the default. The free functions openDirect and showMessage become member calls, model.openDirect(hit.id) and model.showMessage(hit.message.id, hit.room.id), which matches the move to receiver-style calls like localizer.message(failure) elsewhere. I could add local shim functions or keep the old names as aliases, but that would split the codebase between two styles, so I'd rather take the rename directly.

The behaviour has to stay the same in a few places. The contact lambda must still end in Unit so it fits a click callback. Its remember keys (host, model, hit) stay as they are. Contact hits stay disabled while view.creating is true. The item keys "search-room-…", "search-message-…" and "search-creation-error" stay the same, so scroll state and tests keep working. I still need to check that counted really means the same thing as the old terminal-empty flag, and not just a similar name.

Other files are renamed alongside this one, but I still need to check that the model's openDirect and showMessage members exist with these argument orders. A test should cover three things. Tapping a contact hit starts a direct chat for that id. Tapping a message hit opens the right message and room. The creation-error row shows the localized error text only while an error is set.